The "See All" action in the artists list opens whichever artist's song row was bound most recently. The result changes as the user scrolls. It should always pass one consistent artist, the first one bound, no matter how the list is scrolled.

In the adapter's row binding, every song row writes its artist into the shared artistName field, and "See All" reads that field. The value therefore depends on which row the list view happened to bind last, and scrolling or recycling changes it. The field is adapter-wide state being overwritten per row, so no particular ordering can make it stable.

I'll assign artistName only while it is still null or empty. After that, later binds leave it alone, so "See All" keeps the first artist it saw. I'm choosing this over keeping a per-row value because "See All" reads one field, and a guarded write is the smallest fix that keeps the current wiring. One edge case: if the data set changes to a different artist, the field would still hold the old name. Probably it needs resetting wherever the adapter's data is replaced, and I should check that. A test should bind rows for several artists in varying order and confirm that "See All" always gets the first one.